Resolving an element's type in CompatibleTypeBuilder fails with a ClassCastException when the element is declared with a simple type rather than a complex one. Such elements should be handled gracefully, falling through to the existing handling instead of crashing the type build.

Right now resolveElementType casts elem.getTypeDefinition() to XSDComplexTypeDefinition unconditionally so it can ask findBuiltType whether an in-progress copy already exists. For an element whose type definition is simple, for example a string or another XSD simple type, that cast throws. The lookup only makes sense for complex types anyway, since the built-type cache tracks complex type copies. So I'll guard the cast with an instanceof check and treat a non-complex definition as "not found", leaving resolved null.

I prefer this over catching the exception or reordering the logic around elem.getType(), because the subsequent branch already copes with null resolved: it checks type.getComplexType() and whether its term is a model group, and otherwise the method's comment says it returns null. A null type definition also fails instanceof, so that case is covered too. A test should build from a schema mixing simple- and complex-typed elements and confirm simple ones yield null without throwing, while recursive complex types still get their in-progress copy back.